Every call to the GraphicsUtils helpers that build or unload texture atlases wraps a single atlas in a freshly created array, for example in the splash scene and the game and menu texture binding. This is noisy and hard to read. The calls should just pass the atlas directly.

Right now SplashScene's unloadAtlas and loadAssets, and GameTextures' bind and unbind methods, each build a one-element array of org.andengine.opengl.c.a.a.c just to hand a single atlas to GraphicsUtils.buildAndLoad or GraphicsUtils.unloadAll. That only makes sense if the helpers take a plain array parameter. I still need to look at how GraphicsUtils declares them. If they are already varargs, passing the atlas alone compiles to the same one-element array. If they are not, the parameter has to become varargs, which keeps any remaining explicit-array callers working. That is better than adding single-atlas overloads next to the array versions, which would double the helper surface.

Behaviour should not change. Each atlas is still built and loaded after its regions are placed, and still unloaded on teardown. One edge case is a null atlas. Passed alone, it still turns into an array holding one null, not a null array, so the helpers handle it just as they do today. A quick check that splash load and unload and game and menu bind and unbind still work is enough.